RocketApp imports the project's own logging class under the alias Timber. Readers take it for the third-party Timber library, which is misleading. The file should call the logging class by its real name so its calls clearly go to the in-house logger.

In RocketApp, app.logging.Logging is imported with an "as Timber" alias. Because of that, the tree setup in onCreate reads as Timber.plant(g()), and the IOException handler around the asset update reads as Timber.w(e). The code behaves correctly, but the alias makes it look as though a third-party library is in use. That misleads anyone reading the file or searching for where the app logger is configured. The fix is to drop the alias, import Logging directly, and rename the two call sites.

I could have kept the alias and added a comment, but the real name is clearer and costs nothing. No logic changes: the same g() instance is planted at the same point, before the SDK and user-unlock check. The warning still logs the same exception. Nothing beyond compilation really needs testing. It is still worth checking whether other files use the same alias.